The special-item card plugins have picked up small bits of clutter: imports that nothing needs any more, locals that are assigned once and read once on the next line, stray semicolons, raw iterators with casts, fully qualified class names where a plain import would do, and a bare magic number. The clutter makes these short handlers harder to read and draws compiler and IDE warnings. I want them tidied so they read cleanly. Every card must behave exactly as it does now: the same officers added or removed, the same items granted, the same memory flag, sound and message.

In the sleep handler of Crad_SSoul3EX, three values are named only to be used once. EXOfficers holds the result of getOfficersCopy() so the for-each can walk it. WitchSSoul4 holds the SpecialItemData for "Crad_SSoul4" just before it goes to addSpecial with quantity 1.0f. memoryAPI holds the sector memory so that "$SSoulEX-ON" can be set to false. None of them is read again, so I can inline each into its single use. Once they are gone, the List and MemoryAPI imports have no users and can go. Objects is still needed for the id comparison.

The loop needs the most care. It removes an officer from the fleet while it iterates, and that only works because it walks a copy of the officer list. When I inline, the header must still call getOfficersCopy(), not a live accessor. A for-each evaluates that call once, so the behaviour does not change. The match on "WitchSSoulEX" and the break after the first match stay as they are, and so does the comment that explains it. I also keep the order after the loop unchanged: grant the card, play the sound, clear the flag, show the message.

The sibling plugins get the same treatment. In Crad_SSoul4 the raw Iterator becomes Iterator<String>, which makes the (String) casts unnecessary. Both Crad_SSoul4 and Crad_SuDan3 lose the stray semicolon after a loop and switch from the fully qualified com.fs.starfarer.api.characters.FullName to the short name. Crad_SSoul4 already refers to FullName.Gender unqualified, so the import is presumably there, but I still need to check that Crad_SuDan3 imports FullName. In Crad_infinitegold, -2147483647 becomes -Integer.MAX_VALUE, which is the same int. In Archives_RRA_0 I drop the leading empty statement. The other card classes probably have the same patterns and are worth a pass.

None of this should change behaviour, so the check is about results staying the same. Using Crad_SSoul3EX with the awakened officer present should remove that officer, clear the captain on its ship, and add one Crad_SSoul4 card. "$SSoulEX-ON" should be false afterwards. The project should also compile with no unused-import or raw-type warnings in these files.